Unused server-photo landscape directories pile up in the landscape cache because nothing ever triggers the purge at app start. The purge should run when the host loads, at most once per purge interval, so cached landscapes that are no longer needed stop wasting disk space.

`LandscapePurgeScheduler.onPurgeTime` already checks `GeneralSettings` for the next purge time. If that time is unset or has passed, it stores now plus `purgeIntervalMs` and hands the built purge task to the file purge manager. Nothing calls it from host startup, so I'm adding a call next to the other purge workers in `HostLoadTask`. While doing this I also need to fix two references that probably no longer match their targets. The scheduler reaches `FilePurgeManager` through `instance`, which I switch to `INSTANCE`. The deletion task takes its scope from `TaskScopes.DEFAULT`, which I switch to `Platform.scope()`. This file is Java, so it has to use those accessor names.

Because the interval is written before the task runs, a second call right away should do nothing. A Robolectric test can check both sides. First, create an `m_123` dir under `LandscapeServer.getCachePath()` and call `onPurgeTime`. Poll with the main looper idling until the dir is gone. Then recreate the dir, call `onPurgeTime` again, idle, and confirm the dir survives.